The profile ("Mine") screen loads the user's avatar through a different image library than the detail screens. We want one image loader across the app, so the avatar and the list images share the same cache and pause/resume behaviour, and there is one dependency to maintain.

MineFragment currently fetches the avatar with an unclear fluent chain, `com.d.a.ak.a(context).a(user.getUser_face()).a(R.drawable.ic_default_avatar).a(photoView)`. By its shape this is a with/load/placeholder/into sequence. Other screens use a separate `ImageLoader` with `pauseTag`/`resumeTag`, so the app holds more than one image stack. DetailFragment and DetailActivity are moving their fling-time pausing to Picasso's `pauseTag`/`resumeTag`. Moving the avatar to `Picasso.with(context).load(...).placeholder(R.drawable.ic_default_avatar).into(photoView)` keeps the same behaviour, including the default-avatar placeholder. The avatar then also goes through the shared Picasso instance and its cache.

I keep the call mapping one-to-one rather than adding a helper, since only one call site here changes. An edge case is `getUser_face()` returning null or empty. Picasso may need a look there so the placeholder still shows. Whether the old dependency can be dropped depends on other callers, which I still need to check. A test should confirm the placeholder appears and the avatar loads into photoView.